The response models in app.user.model call two helper classes with unclear names, tq.i_2 and tq.f_2, for null checks, equality and the synthetic default-argument constructor marker. Nobody can tell what those calls do without opening the helpers. The models should use the standard Kotlin runtime helpers instead, with names that say what they do. Behaviour must stay exactly the same.

FaceAuthResp calls i_2.f(url, "url") in its constructor. equals uses i_2.a to compare url and errMsg. The defaults constructor takes an f_2 marker that it never reads and only uses to select the overload. Judging from the call sites, i_2.f is a not-null parameter check, i_2.a is a null-tolerant equality test, and f_2 is a marker type. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch to those rather than rename or wrap the tq classes, so readers see the standard names and the calls line up with what Kotlin-generated code expects.

The marker swap changes the signature of the defaults constructor, so every caller that passes an f_2 or null must be updated in the same pass. That includes GetLogResp, PayUnifiedRespV2Ext, IdAuthResp, BagCard and probably other models. The mask logic, the "" and null defaults, and the message strings all stay unchanged. A test should check that a null url still throws, and that equals still treats two null errMsg values as equal.